In GameIndexFragment's adjustImageSize, a local variable holding the 4dp side margin is written in ALL_CAPS, as if it were a constant. That misleads readers and breaks Java naming conventions. It should follow ordinary local-variable casing, with the image layout behaving exactly as it does today.

In adjustImageSize, HORIZONTAL_MARGIN is a method-local int computed at runtime with DensityUtils.dp2px(activity, 4). It is not a static final field, so the constant-style name hints at a compile-time value that does not exist. Its only use is as the left and right margins passed to setMargins on the ImageView's LinearLayout.LayoutParams. Renaming it to camelCase, horizontalMargin, fixes the convention problem without altering anything else.

I'm choosing a plain rename over promoting it to a real class constant. The value depends on the activity's display density, so it can't be a compile-time constant, and caching it in a field would add state for no benefit. The height and width formulas, the 26dp subtraction and the 83/334 ratio stay untouched. Because the variable is local, no other code refers to it. This is behaviour-neutral, so no new test is needed.